The procedures in this mod still treat the entries in UnseenWorldModBlocks, UnseenWorldModEntities and UnseenWorldModItems as deferred holders and unwrap each one with .get(). These entries are now the block, entity type and item themselves, so those calls no longer fit and the procedures stop compiling. Grass growth, golem and purplemarer spawning, crystal growth and boss loot all break. I want every procedure to use the registered objects directly so the mod builds and behaves as before.

In the amethyst grass block-added procedure, the block above is placed by calling UnseenWorldModBlocks.AMETHYST_GRASS.get().m_49966_(). The golem is built with UnseenWorldModEntities.AMETHYST_GOLEM.get(), and the purplemarer with CHIMERIC_PURPLEMARER.get(). All three assume the registry fields are deferred holders that must be resolved. The registry classes now expose the block and entity-type instances directly, so the extra .get() is wrong, and in the block case the call is probably unresolvable. The fix is to drop the unwrap. The code then calls m_49966_() on the block itself and passes the entity type straight into the entity constructors. I'm not adding a helper or keeping a holder shim, because every call site already only needs the raw object.

The random chances, the air checks around the block, the ServerLevel guard and the spawn positioning all stay as they are. Only the way the registered object is reached changes. The same mechanical edit has to go everywhere these registries are used. That includes the wither knight death procedure (the chest block and the armor ItemStacks), the red titanium ore generation (ooze, azaleas, nightdew and the scarecrow spawn), the amethyst ice crystal growth and the dark crimson leaves. Identity checks such as m_60734_() == UnseenWorldModBlocks.X also have to compare against the block directly. If a stray .get() is left behind there, it either fails to compile or, if something else still has a get method, compares the wrong thing, so I'll grep the whole project for each registry name followed by .get().

For testing, the main thing is that the project compiles with no remaining unwraps. Then in game, a placed amethyst grass block should still be able to grow grass and spawn the golem or purplemarer. The ice crystal should extend upward and turn the block at y+1 into a base. The wither knight should still leave a golden chest and drop armor.